Amounts with paise show inconsistently: "1200.5" comes out as "1,200.5", and extra decimals are printed as they are. Rupee amounts should show no decimals when whole and exactly two paise digits otherwise. The "+91" phone prefix helper should also work on plain TextViews, not only EditTexts.

The formatter takes the absolute value, calls stripTrailingZeros and then toPlainString, and splits the fraction at the dot. So trailing zeros disappear, "1200.50" becomes "1,200.5", and a value like "12.345" keeps all three digits. I'll check whether the absolute value has a zero remainder against BigDecimal.ONE. If it does, I set the scale to 0 with RoundingMode.DOWN, which is exact here. If not, I set the scale to 2 with HALF_UP. I prefer this to tweaking stripTrailingZeros, because two paise digits is the rule wanted. The existing dot split and the sign flag still work on the new string. One edge case: 0.999 has a nonzero remainder, so it gives "1.00" rather than "1". RoundingMode needs to be imported if it isn't already.

setPhoneDrawble only uses getPaint and the compound-drawable methods, which TextView already has. Widening the parameter type to TextView lets display-only fields reuse it. Existing EditText callers keep compiling.

Tests should pin these outputs: 1200 and 1200.00 give "1,200", 1200.5 gives "1,200.50", 12.345 gives "12.35", and a negative fractional value keeps its sign.